The API client is set up with a server public key, a PIN and other settings, and later hands back a password value. That value should be the PIN encrypted with the exact public key passed in at setup, so the server can decrypt it. Nothing checks this today, so a mismatch between key and password could go unnoticed.

ApiClient.initialize takes the server location, name, ID, fingerprint, a Base64 public key string, an account number, the PIN and a couple of other arguments. getPassword later returns something Base64-encoded. I suspect the encryption step probably does not reliably use the key handed to initialize, maybe one loaded some other way or cached from an earlier call. I need to check that initialize parses the supplied key and encrypts the PIN with it. Existing tests cover the tracking requests but never decrypt the password. That means this behaviour is unpinned.

The test generates a fresh RSA key pair. Because the private half is unknown to the app, a pass proves the supplied public key was actually used. It passes the public key Base64 with NO_WRAP and the PIN "4321". It then decrypts getPassword with RSA/ECB/PKCS1Padding and expects "4321" back. The server location, name, ID and fingerprint still come from the R.string resources, so only the key differs. The test has to fix the cipher transformation and the NO_WRAP encoding on both sides. A fresh key on every run also rules out a stale cached key passing the check.